The free-practice learning screen no longer builds. It still refers to the old audio player, learn-type and VIP-source packages and to settings accessors that the per-user learner settings no longer offer. The other learning screens are moving to the shared packages and the single settings store, and this screen has to follow them. After the move it should behave exactly as before: right-answer sound, auto-advance, vibration on a wrong answer, automatic skill playback, and the skill button's visibility should all follow the same stored preferences as the other learning screens, and question audio should still play through the proxy cache.

LearnFreeActivity imports AudioPlayer from audio, LearnType from types and VipSource from vip. It creates its player with AudioPlayer.create(context) and feeds it with load(proxyUrl). In the answer handler it reads AppSettings.isRightSoundEnabled, isAutoNextEnabled, isVibrateEnabled and isAutoSkillEnabled, and when the answer mode changes it reads isSkillButtonVisible. The sibling screens (SanliLearnActivity, LearnActivity) are switching to app.util2.AudioPlayer, app.learn.LearnType and app.vip.VipSource. The reworked AppSettings, a BasePrefs stored under "app_settings", exposes isAutoNext, isAudioRight and isVibrateOnWrong, and the other screens also call isAutoPlaySkill and isShowPlayBtn. The old names disappear, so this file has to move with them.

I am renaming and not adding compatibility aliases to AppSettings. Aliases would leave two names for each preference, and the other screens are dropping the old names anyway. Each call site maps one to one: the right-answer sound goes to isAudioRight, auto-advance to isAutoNext, vibration to isVibrateOnWrong, skill playback to isAutoPlaySkill, and the skill button's visibility to isShowPlayBtn. LearnActivity uses isShowPlayBtn for its skill flag too, so the button follows the same preference everywhere. The shared AudioPlayer is obtained through getInstance(context) and given its URL with setSource. The activity still fetches it only when its field is null, stops it if it is playing, and builds the URL through BaseApp's proxy cache server as before.

There are edge cases to check. The new settings read keys such as "autoNext", "audioRight" and "vibrateOnWrong", with defaults of true for these three. Whether values users saved under the old accessors' keys carry over still needs a look; otherwise a user who turned auto-advance off may find it on again. getInstance probably returns a shared player, so setListener here replaces whatever listener another screen registered. A stale callback from an earlier screen must not reach this activity, and this screen must stop the player in its lifecycle the way it did before. The 650 ms delay before showNextQuestion and the 80 ms vibration stay as they are.

Other callers of the removed names and old packages, including the screens not shown here, must be updated in the same step, or the build stays broken. Tests should check the following. With auto-next on, a right answer schedules showNextQuestion. With it off, nothing advances. A wrong answer still saves the error record, vibrates only when isVibrateOnWrong is true, and opens the skill dialog only when isAutoPlaySkill is true. The play-skill button is VISIBLE or GONE according to isShowPlayBtn. Question audio is given the proxy URL for getOssPathReadQuestion.